When the lesson list is refreshed, the tabs and pages in the learn screen's pager do not update properly. The old adapter is only told that its data changed, so new or removed lessons and their tab titles can be wrong or stale. The pager should show the fresh lesson data and tab titles after a refresh and stay on the page the user was viewing. The screen's event-bus listeners (session-out and refresh) should also stop when the fragment's view goes away, not only when the fragment is destroyed. Otherwise they can act on a view that no longer exists.

Today, when the lesson response arrives and `lessonAdapter` is null, the code builds a `MockPagerAdapter`, wires up a `TabLayoutMediator` and applies the banner jump. On any later response, such as after a `RefreshLearn` event, it only calls `notifyDataSetChanged()` on the existing adapter. That adapter was built with the earlier `lessonModalObject`, so a notify doesn't give it the new model. A `FragmentStateAdapter`-style pager also doesn't reliably recreate its fragments or item count from a bare notify. The tab titles, read from `baseLessonsDataList` at `position * 2`, come from the old model as well. So after a refresh the pager keeps showing old content.

For the refresh path I'll rebuild rather than mutate. I'll record `binding.viewPager2.currentItem`, detach the old mediator, and make a new `MockPagerAdapter` from the fresh model with the same mode string each branch already uses ("video_lesson" or "lesson") and the title argument. Then I'll set it on the pager, attach a new `TabLayoutMediator` with the same title lambda, and restore the page with `setCurrentItem(currentPage, false)`. The alternative is to give the adapter a way to swap its model and then notify. That means changing `MockPagerAdapter` and dealing with fragment item IDs, and I'd rather not touch other files. The banner jump stays tied to the first build only, so a refresh doesn't yank the user back to the banner's lesson.

The same lifecycle problem shows up elsewhere. `onDestroyView` already tears down the mediator, but `lessonAdapter` survives. When the view is recreated, for example on return from the back stack, the null check fails and the code takes the refresh path against a brand-new `ViewPager2`. So I'll clear `lessonAdapter` in `onDestroyView`, so a new view gets a full first build. In the same spirit, the two event-bus collectors move from `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. The refresh collector touches the binding, and collecting past `onDestroyView` risks touching a dead view. Recollecting each time the view is created is fine since the launch sits in view setup. I'll update the comments to match.

There are edge cases. If the refreshed list has fewer pages than the saved index, `setCurrentItem` should clamp it, which ViewPager2 probably does, but that's worth checking. The tab lambda uses a safe cast, so a missing title gives null text rather than a crash. I'm assuming the existing `get(position * 2)` indexing still holds for the new list.

A test should pin down three things. After a refresh with changed lessons, the tab count and titles match the new data. The current page is preserved when it is still in range. And destroying and recreating the view rebuilds the pager and applies the first-build behaviour, with no stale collectors firing after the view is gone.